The field and parameter names in TourPageTask do not match what they hold. The pending tour download is stored in a field named as if it were an event, and the app component is stored and passed under a "queue" name. A reader of markLoading or onResult is misled about what is being dereferenced. I would like these names to describe their contents, with no change in behaviour.

TourPageTask keeps two public fields. One holds the PendingTourDownload passed to the constructor, and it is named thisEvent. The other holds the AppComponent delivered through onResult, and it is named thisQueue, while the onResult parameter is called queue. markLoading reads both. It goes through the component to the user cache to load the current user. Then it picks the custom tour id when the download's source is 0 and the temporary id otherwise, and fetches the tour through the component's remote repository. The event and queue names look like leftovers that no longer fit the types. They make the comment warning that the component must be set before markLoading harder to connect to the code.

I plan a pure rename to thisDownload and thisComponent, and component for the onResult parameter. I will also update the comment in markLoading so it refers to the new field name. Control flow stays exactly as it is. That includes the null dereference if onResult has not been called before markLoading. I am not adding a guard here, because that would be a behaviour change outside a rename.

Both fields are public, so code elsewhere in the project may reference thisEvent or thisQueue directly. I still need to search for such uses and update them, or the build breaks. A test does not have much to pin down beyond this. Existing loader tests should pass unchanged. It would be worth checking that the source-0 branch still selects the custom tour id and that any other source selects the temporary one.